In BlueEyesBreath.fire, the local holding the result of the block clip from the dragon's mouth to the breath origin is named `muzzle`. That name suggests a muzzle position, but the value is actually a hit test for anything blocking the path. Rename it so readers aren't misled. Behaviour must not change.

Right now `fire` clips a ray from `dragon.getEyePosition()` to `origin`, using collider blocks, no fluids, with the dragon as the entity. It stores that BlockHitResult in `muzzle`. If the ray misses, the breath emits from `origin` toward `target`. If it hits, the breath emits from the mouth and aims at the hit location. So the variable answers one question: is there something between the mouth and the origin? Calling it `muzzle` reads like a spawn point. That is easy to confuse with `emitter`, which is the real start of the breath. `obstruction` says what it is.

This is a pure local rename with three uses, in `emitter`, `aim`, and the hit location. No condition, clip argument or the near-zero `delta` check changes. Since the variable is local, nothing outside the method can depend on its name. Existing tests that cover a clear path versus a blocked path should pass unchanged, and no new test is needed.